A map placed under the pin inside a PointMarkerLayout does not get laid out over the whole layout. The layout only positions the marker and leaves its other children unplaced, so a full-size map ends up with no width or height. Every child other than the pin should be laid out the way a normal RelativeLayout would, with the map filling the layout.

Today PointMarkerLayout overrides onLayout and never calls through to RelativeLayout. It returns early when there are no children and otherwise handles the marker it finds through markerId. Any sibling, such as a match_parent map view, is probably never given its bounds, so it stays at zero size. The fix is to call super.onLayout first, so RelativeLayout places every child. The existing marker logic then runs afterwards and can reposition the pin on top of that. I prefer this to laying out each non-marker child by hand, because that would copy RelativeLayout's rules.

The comment in loadAttributes says that with no marker_id "onLayout places nothing". That is no longer true, so I'll reword it: with no marker, onLayout moves no child from where RelativeLayout puts it. A test should build the layout with a full-size plain view and a PointMarkerView carrying the marker id. It should then check that the plain view's width and height equal the layout's.